When loading more stores and the request fails, the store list permanently skips a page. This happens on a network error, a server reply with status "n", or a response that can't be parsed. The next pull-up then asks for the page after the one that never arrived, so those stores never show. A failed load-more should be retried on the same page.

In StoreListActivity, onLoadMore raises Page before calling initGetData, so the request asks for the next page. Nothing lowers Page again when that request fails. The "n" status branch only shows a toast. The catch block only prints the stack trace. onError only calls super.onError and OnLoadFinish. Every failure therefore leaves Page one ahead, and the following load-more jumps past the missing page.

I'll keep the increment-before-request pattern rather than rework it to increment on success. That's the smaller change, and the success handler already reads Page to choose between replacing and appending. Instead I decrement Page in each of the three failure paths, guarded by Page > 1 so a failed refresh never pushes it below 1. A parse failure after a page's items were already appended would still roll Page back, which is an accepted edge. FragmentStore uses the same paging, so it gets the same rollback. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failing page 1 keeps Page at 1.